Going back in a web view is handled the same way in several places: two back handlers in WebActivity and the back-key listener in WebFirstActivity. Each one copies the history, picks the bridge for the previous page's URL through bridgeFor, and then calls goBack. The three copies can drift apart. There should be one shared way to do this that every back path uses, with the behaviour kept exactly as it is.

Right now each back path checks canGoBack. It then calls copyBackForwardList and takes the item at getCurrentIndex() minus one. It passes that item's URL to bridgeFor with its JavaScript interface, and then calls goBack. WebActivity does this inline in two handlers, and WebFirstActivity does it in its key listener by calling WebActivity.bridgeFor. The three copies are identical, so the work is a refactor and not a bug fix. I'll add a static helper next to bridgeFor in WebActivity. It will take the WebView and the bridge object and do those same three steps in the same order. The bridge has to be set before goBack so the returning page sees the right interface.

The helper assumes a previous history entry exists. All callers check canGoBack first, so the helper won't check it again. Keeping that check with the callers preserves their else-branches that call finish. In WebFirstActivity the helper replaces the inline block, which leaves the WebBackForwardList import unused there, so I'll remove it. A test should confirm that going back still picks the bridge for the previous URL before navigating, from every path.